Screens such as the music detail screen call AnalyticsManager.setAndSendScreenView with a screen name, but the method has an empty body, so no screen views reach Google Analytics. Screen names should be recorded and sent as hits, so that usage of each screen can be seen.

Today initializeGa only fetches the GoogleAnalytics singleton into the static mGa. Nothing creates a tracker, and setAndSendScreenView is an empty static method, so the calls from activities, such as "MusicDetail_topmusic" in MusicDetailScreen, do nothing. Sending a hit needs a Tracker. I plan to create it once with mGa.newTracker(GA_PROPERTY_ID) and keep it in a static field next to mGa, in the same place the singleton is set up. Creating it on every call would be wasteful, and the method is static, so a static field fits.

The send then sets the screen name on the tracker and sends a ScreenViewBuilder hit. One edge case is order. If setAndSendScreenView runs before initialization, mTracker is null and the call throws. Callers already call AnalyticsManager.getInstance first. I will note this requirement in a doc comment rather than add a silent null guard. Probably getInstance is what ends up running initializeGa, but I still need to check that. A test should check that a screen view is sent with the given name after getInstance.